The ad loader classes use inconsistent names for the same shared state. Subclass constructors call the listener, container and slot id parameter by different names (adListener, adContainer, posId, placementId), and the inherited fields are named the same way. This makes the CSJ bidding ads and the reward video loaders hard to read and maintain. The shared fields should use one naming scheme (listener, container, slotId) throughout the ad hierarchy, and behaviour should not change.

In RewardVideoAd2 the constructor takes adListener, adContainer and positionId and passes them straight to the CsjBiddingAd constructor. The static helpers getPosIdForLog, getLoadPosId and getShowPosId read the inherited posId field from the instance they are given. The base fields are being renamed to listener, container and slotId, so the current code in subclasses across the hierarchy stops compiling wherever it names the old fields. Examples are ExpressFeedAd calling adListener.onAdClicked and CsjBiddingAd checking adContainer for splash sizing. RewardVideoAdLoader2 passes posId to RewardVideoAd, which also needs the new name.

For this file I rename the constructor parameters to listener and container so they match the fields. I keep positionId as it is, because it is only passed along to super and does not clash with anything. The three getters switch to instance.slotId. Their timing wrappers with the large threshold stay exactly as they are; they are unclear, but they are not part of this change.

I could keep the old field names and only fix the parameters. That would leave the hierarchy split, so I apply the rename everywhere. The remaining subclasses and loaders that touch these fields still need to be checked. A test should confirm that each getter returns the slot id given to the constructor, and that listener callbacks still fire.